Some local names in StorageActivity, like `intent1`, carry a number suffix even though there is only one such value in scope. This hints at a second intent that doesn't exist and slows readers. The names should say plainly what they hold, and behaviour must not change.

StorageActivity builds an Intent in two places. The first is in a click case, guarded by `!emptyLayout.isShown()`, that starts DownLoadActivity for a result with request code 1. The second is the MOUNTED branch of the disk handling, which opens DiskFolderActivity with the disk passed as the "disk" extra. Both call their local `intent1`, but each scope only ever holds one Intent. The suffix adds nothing and makes a reader look for an `intent2`. I'll rename both to `intent` and leave the constructors, extras, request code and start calls as they are. The same cleanup applies elsewhere: names like `o`, `obj` and `view4` become `result`, `json` and `lastPage`.

The one real risk is a name clash. In Java, all cases of a switch share one block scope. If another case in the same switch already declares `intent`, the rename won't compile, so I need to check the whole switch. The MOUNTED branch is its own if-block, but the enclosing method still needs a look for an existing `intent`. Nothing observable should change. A build, plus a manual check that both screens still open with the same extra and request code, is enough.